The helper that turns resource names such as "close_button" or "expansion_fade_in" into Android resource ids is called ResourceIds2. It sits next to a separate ResourceIds class, and the name says nothing about what it does or how the two differ, so readers of the King of the Hill dialogs, activities and guild screens have to open it to know which one to use. The helper should get a descriptive name that says it looks resources up by name, and every caller should use it. Behaviour must not change at all.

Today TotalPointDialog gets every resource through ResourceIds2.getResourceId, passing a class selector (layoutClass, idClass, colorClass, animClass) and a string name. The layout "king_of_the_hill_total_point_dialog" goes to the BaseDialog constructor. The close and ok buttons, the total point views and the numbered "bonus_value" + i and "bonus_text" + i rows are found by id. The highlight and normal bonus colours are resolved, and so are the "slide_in_fade_in_from_right", "expansion_fade_in" and "expansion" animations. The lookup works. The only trouble is the name. ResourceIds2 reads like a second copy of ResourceIds, and KingOfTheHillActivity imports both. Its comment even says ids are looked up "through ResourceIds" while the code calls ResourceIds2.

I will rename the class to ResourceLookup, because that says what it does: it looks up a resource id from a type and a name. I will keep the method name getResourceId and the field names layoutClass, idClass, colorClass, animClass, stringClass, styleClass and dimenClass exactly as they are. That keeps every call site a mechanical substitution of the class name. I also considered merging the helper into ResourceIds so there is only one class. But that would mix two APIs whose overlap I have not checked, and it would touch far more lines. I also considered a thin alias class that forwards to the old one. That leaves both names alive, and the confusion I am trying to remove would stay.

In this dialog the work is replacing the class name in each lookup: the constructor, showBonusResults, animateBonuses and the branch of the counter run method that starts the "expansion" animation on totalPointsView. The dialog logic stays identical. The rows are still filled before the animations start, the bonus colour still depends on bonusPercentage > 0, a null description still adds an empty string, and the 200 ms start-offset stagger stays as it is. If this file imports the helper explicitly, the import line has to change too. Otherwise it probably resolves through the package.

Other files call the helper as well. EventEndedDialog uses it for its layout, pager, dimension, strings and buttons. KingOfTheHillActivity uses it for the layout, progress bar, style, timer and tab string. GuildFragmentActivity uses it for the alert theme and error strings, and more files probably do too. Each import of unnamed.ResourceIds2 has to become unnamed.ResourceLookup, and the class file itself has to be renamed to match. I should search the whole project for the old name, including reflection or string references, if there are any. I also need to check whether the stale comment in KingOfTheHillActivity should now point at ResourceLookup, since it still names ResourceIds.

The main risk is a missed reference, and the compiler will catch any leftover ResourceIds2 in Java source. A lookup that depends on how the class is loaded or named, rather than on its fields, would not be caught that way, so I will check how the helper finds the R inner classes before I rename it. Because the names passed in are unchanged, the same ids should come back.

No new behaviour needs tests. The useful check is that the project builds with no trace of the old name, and that the total point dialog still opens with its bonus rows, colours and animations. The event ended dialog and the King of the Hill screen should also still inflate their layouts and find their views.